ViewHolder, like several other base and dialog classes, calls Kotlin runtime helpers through a package named `a` whose methods have single-letter names. These do not match the standard Kotlin library. The classes should build against the real Kotlin stdlib, keep the same null checks, and be readable.

Today ViewHolder imports Lazy, LazyKt, Function0 and Intrinsics from `a`, `a.f.a` and `a.f.b`. The constructor calls Intrinsics.e on itemView with the message "itemView". getContext calls Intrinsics.c on the context with "itemView.context". The messages make the meaning clear: e is a null check on a parameter, and c is a null check on a returned value. They map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Function0 moves to kotlin.jvm.functions, and Lazy and LazyKt move to kotlin.

I could replace the checks with Objects.requireNonNull or drop them. Keeping the stdlib intrinsics with the same argument strings preserves the current failure behaviour and messages.

The Lazy and LazyKt imports suggest getViewCache is backed by a lazy delegate. Any LazyKt.a call in the body probably still needs to become LazyKt.lazy, and that needs a look. The same rename runs through SearchHistory, which also takes Gson's TypeToken from com.google.gson.reflect, and through both PlaySourceDialog classes, where Intrinsics.a becomes checkNotNull. The build must include kotlin-stdlib. A test should pin down two things: a null itemView still throws, and getContext still returns itemView's context.